The sheet view ignores cell formatting. Every value is drawn in the sheet's default font and in black. Numbers go right and text goes left, whatever the user chose. So number formats, fonts, font colours, fill colours, alignment, indent and borders set through Format Cells or the Formatting toolbar never show in the grid, and a merged range still looks like separate cells. The grid should show each cell as formatted: its fill, its value in its number format (including a colour the format names), its font, colour, alignment and indent, and its border. A merged range should appear as one cell showing its top-left value.

Today `paintCells` sets a single font from `getFont(sheet)` and walks the visible range row by row. It skips rows whose pixel height is zero, and it skips any cell that is missing or has a null value. For each remaining cell it draws `cell.getDisplayText()` in black. Numeric and Boolean values sit three pixels in from the right edge. Everything else sits three pixels in from the left and may run on over empty neighbours to the right, up to the last visible column. The painter never asks for the cell's format, so none of the format work reaches the screen. It also knows nothing about merges.

The format side is already there to draw on. `Sheet.getCellFormat` now returns the cell's style from the book's style table. `Sheet.getCellText` now formats the value through the book's `FormatManager` with the cell's number format code. `CellFormat` carries the font, font colour, fill colour, border byte, alignment and indent. The painter needs the `FormatManager`, which means casting the workbook to `Book`, for two reasons: it needs the format code, and it needs to ask the engine whether the code names a colour for the value. That colour wins over the font colour, and black is the fallback.

I paint in three passes over the visible range: fills, then texts, then borders. If I did everything in one sweep, the fill of a cell to the right would cover text that overflowed into it. Borders drawn before a neighbour's fill would also be hidden. With passes, each kind of drawing sits over the earlier ones. Each cell's bounds come from `pane.getRangeBounds`. For a merged region I use the whole region and only act at its top-left cell, so the region is filled, lettered and bordered once. When a cell has no fill colour I fill a merged region with white and stop one pixel short on the right and bottom. That hides the inner gridlines but keeps the outer edge. A cell with a real fill gets the full rectangle. A zero width or height now skips the cell, which covers hidden rows and hidden columns alike.

The text logic moves into its own method. The font comes from the format, unless it equals `FontFormat.DEFAULT`, in which case the sheet's zoomed default font is kept. The alignment comes from `getEffectiveAlignment`, so general alignment still puts numbers and Booleans right and text left. The indent is converted to pixels with `IndentUtil` at 7 pixels per step times zoom. Only left-aligned text in an unmerged cell may run on, and the space it needs now includes the indent. Centred text is placed in the middle of the cell, and right-aligned text is moved in by the indent. The clip is restored before each cell, so one cell's clip cannot cut into the next.

Borders are drawn as a plain thin black box through `BorderPainter.drawBorder` whenever the border byte is non-zero. The byte is read as on or off. The two byte arguments I pass are what the other callers use for that box, and their exact meaning still needs a look.

A test should render a sheet to an image and check a few things. A filled cell shows its fill colour. A number whose format names red is drawn in red. Text with right alignment lands near the right edge. Indented text starts further in. A merged region shows its value once, with no gridline inside it. A cheaper check is that `getCellText` returns the formatted string, since the painter depends on it.